The message definition setup for the bike radar data message is harder to read than it should be. Every line that attaches components to a field wraps the field lookup in an explicit cast to FieldDefinition2, even though the fields list already yields objects of that type. That produces long, noisy lines and probably redundant-cast warnings in the IDE or compiler. I want those component registrations to read cleanly, with no change in behaviour: the same fields, the same component lists, and the same decoded values as today.

Right now the static setup builds the message by calling mesg.addField with a series of FieldDefinition2 instances. After each field that carries components, it attaches Component objects by fetching the field back with mesg.fields.get(index), casting the result to FieldDefinition2, and appending to its components list. The same pattern repeats for time256, threat_level, threat_side, target_range, target_speed and target_id.

I think the cast is redundant. Every element put into the list is built as a FieldDefinition2. Unless the list is declared with a looser element type, the compiler already knows each element is a FieldDefinition2 and has a components member. Since nothing else in the project changes alongside this, dropping the cast only compiles if that is already true. So the first thing I'll check is the declaration of fields on the message class. It needs to be typed so that get returns something with an accessible components list. If the declaration is raw or uses a base type without components, this cleanup doesn't work, and I'd have to change the declaration too. Probably it's fine, because the cast reads like leftover caution rather than a necessity.

I'm removing the cast rather than introducing a local variable for each field or a helper that adds several components at once. The file is a flat, regular list of definitions, and keeping its shape makes it easy to compare against the field numbering. A helper would change the style of one message file out of what is probably a family of similar ones. Stripping the cast in place keeps every line's meaning identical and just shortens it.

The main edge case is the index argument. The index passed to get is a position in the list, not the field number. The threat_level field has number 7 but is fetched with get(8), and time256 with number 0 is fetched with get(1), so something already sits at position 0. I must leave every index exactly as it is. Similarly, the Component arguments, such as the target field numbers, bit widths, scales like 0.319999993 and 0.328947365, and the offsets, must stay byte-for-byte the same. Their order within each field matters too, because components are probably unpacked in sequence by bit position. Both the fields list and each components list are lists, so appending in the same order keeps them equivalent.

Nothing else should need to change. No public signature is touched, and callers that read these definitions see the same objects. If other message classes use the same cast pattern, they could get the same treatment later. I'm keeping this one limited to this file so the review stays trivial.

For tests, I want to pin down that the definition is structurally unchanged. For each of the fields at list positions 1, 8, 13, 18, 23 and 28, a test should check that the components count matches and that each component keeps its target field number, bit count, scale and offset in order. A decode test would strengthen that. Feeding a known target_range or threat_side raw value through the decoder and checking the expanded per-target values (for example range_target1 with its 1000.0 scale) would show that expansion still behaves as before.